The game scene and its neighbours carry misspelled and misleading names: the pixel-to-metre ratio field, the scene-manager method that returns to the main menu, and the "lose" result background. The physics setup also builds four rectangles that never become bodies, two of them labelled left and right the wrong way round. The real side walls carry net-related names, and the contact listener calls its two fixtures `x1` and `x2`, the same names used elsewhere for bat coordinates. I want these names corrected and the dead shapes removed, with gameplay unchanged, so the physics and navigation code is easier to read and maintain.

Right now the scene stores its conversion factor in `pxToMeterRation`. `createPhysics` sets it to 32.0f, and almost every hit, transform and contact calculation divides or multiplies by it. The name is a typo of "ratio". Renaming it is purely mechanical: it is a private field of this class, so every use is inside this file. The value and every expression around it stay as they are.

The clutter is worse in `createPhysics`. It creates a `rightWall` at x 0 and a `leftWall` at `camera.getWidth()`, so the labels are swapped. It also creates a `roof` and a `ceiling`. None of these four are passed to `PhysicsFactory.createBoxBody`, so they have no effect on the world. The rectangles that really become the side walls, at -300 and `camera.getWidth() + 300`, are called `net_top_left` and `net_top_right`. Their bodies are tagged "left_wall" and "right_wall", which contradicts the variable names. I'll delete the four unused rectangles and give the real walls the freed names `leftWall` and `rightWall`. I'll keep their positions, sizes, fixture def and user data strings exactly as they are. The comment about the walls sitting 300 px outside the screen then matches the code it describes.

I considered keeping the on-screen rectangles and simply fixing their labels. But they are never attached to anything, and keeping them suggests edge walls that do not exist. Removal is the honest choice.

In the contact listener's `beginContact`, the fixtures are named `x1` and `x2`. In the hit handlers of the same class, `x1` and `x2` mean the bat point and the ball position in pixels, so reading the contact code is needlessly confusing. They are locals of the anonymous listener, so renaming them to `fixtureA` and `fixtureB`, after `getFixtureA`/`getFixtureB`, has no reach beyond that method. I have to be careful to rename all of them together: the null checks, the four ball/ground and ball/net comparisons, and both `removeBody` calls. Swapping one A for a B would silently break scoring on one contact ordering.

`SceneManager.loadMenuScne` is public, so renaming it to `loadMenuScene` means updating every caller in the same change. That covers `createMenuScene` in the manager itself, the back-to-menu button here, and the back-key and exit paths in the help, settings, score, result and HUD-options code. I should search the project for any leftover `loadMenuScne` before building. Separately, the result scene reads `backgroundResultSceneRegionLoose`, and I want that spelled "Lose". The field is probably declared and loaded in the resource manager, so that declaration and its loading code still need a look and the same rename, or the build fails.

None of this should change behaviour, so verification is mostly about proving nothing moved. The project must compile with no references to the old names. A ball hit far to either side should still bounce off walls 300 px beyond the screen edges. Ground contact should still score and restart the rally. A net touch should still set `isNetTouched` once, whichever fixture order Box2D reports. Every back-to-menu route should still land on the main menu, and a loss should still show the lose background.